The cart screen cannot get its view models or mappers from the cart DI module. Resolving `CartStateViewModel` or `CartContentViewModel`, or the cart, voucher and applied-voucher mappers that their definitions look up, fails at runtime. On top of that, the qualifier "domainToUiCartItemMapperName" is expected to hold a `Mapper<List<CartEntry>, Cart>` in one place and a single-item mapper in another.

The cart module should provide both view models, each under its default binding and its "Platform"-prefixed name. Each mapper should be reachable under one qualifier that means one type, so the cart and voucher input screens open without injection errors.

The `CartViewDi` module registers `CheckoutPanelViewModel` and a few mappers, such as `UpdateCartItemListMapper` under its "Platform" name. It never registers `CartStateViewModel` or `CartContentViewModel`, even though `PlatformCartViewModelDefinition` and `CartStateViewModelDefinition` already exist to build them. `CartStoreDefinition` finds a `CartContentViewModel` and reads its `cartState`, so that lookup has nothing behind it. The mapper qualifiers are also inconsistent. `CartSectionsMapperDefinition` builds a `Mapper<List<CartEntry>, Cart>` and asks for its item mapper under "domainToUiCartItemMapperName". `PlatformCartViewModelDefinition`, in its old form, asked for a list-to-`Cart` mapper under that same name. One qualifier cannot serve two types.

I plan to give the list mapper its own name, "domainToUiCartItemListMapperName", with a twin that appends "Platform" and the `Mapper` class name to it. "domainToUiCartItemMapperName" then belongs to `Mapper<CartEntry.CartItem, CartItem>` from `CartCheckoutMapperDefinition`. "vouchersSectionMapperName" goes to `VoucherMapperDefinition`, and "domainToUiAppliedVoucherItemName" goes to `CartItemMapperDefinition`. The view models follow the existing pattern in this module: an unqualified factory plus one named "Platform" + class name, both using the same definition object.

I am keeping the definitions as they are and wiring them into the module rather than building the view models inline, because the other registrations here already work that way. Some edge cases still need a look. `PlatformCartViewModelDefinition` now asks for the item mapper without a qualifier, while I register it only under a name, so that lookup has to resolve. I also need to check which qualifier `CartStateViewModelDefinition` uses for its `cartCouponMapper`.

Other files have to change with this. The `CartViewModel` call site needs its renamed parameters. `KoinViewModelFactory` now takes `kClass`, which brings unchecked casts. A test should start Koin with this module and resolve both view models and every named mapper. It should also check that each qualifier returns the expected type.